The UI code passes bare magic numbers to SWT calls. -1 stands for "default size" in computeSize and GridData, and elsewhere there are raw style, alignment, key and modifier values. This makes intent hard to read and easy to get wrong. The values should be written as SWT's named constants, with no change in behaviour.

In MyComposite.computeSize, height starts as -1 and is replaced by getComboHeight() only when the small-icons preference is on. The super.computeSize call then passes -1 for the width hint. Both -1s mean "no hint, let SWT compute it", which is what SWT.DEFAULT means. Writing the literal hides that meaning. A reader might also take -1 for a sentinel in our own code, even though the result reaches SWT directly. I'll use SWT.DEFAULT for the initial height and for the width argument, which needs an import of org.eclipse.swt.SWT. The same cleanup belongs in the other UI classes, and each replacement has to keep the exact value:
- -1 in the computeSize and GridData hints becomes SWT.DEFAULT.
- 13 becomes SWT.CR and 127 becomes SWT.DEL.
- 0x20000 becomes SWT.SHIFT.
- 0, 131072 and 128 become SWT.NONE, SWT.RIGHT and SWT.TOP.

Because every constant equals the literal it replaces, behaviour should not change. I'm not adding a local constant or helper, because SWT's own names are the ones readers recognise. A test only needs to confirm that toolbar sizing still produces the same sizes with the small-icons and show-text preferences on and off. It should also check that Enter on the syntax colour page, Delete in the path list and shifted typing in the console still do what they did before.